The storm scan screen can get stuck or misbehave in two situations. If the result asks for the video ad while it is still loading, and the ad then fails with no fill, the result view never appears and the user is left on a blank screen. If the user leaves the screen while the result text is still animating, the view still reports that the result finished and goes on to schedule the ad step for a screen that is gone. The result should always appear once the ad has failed. A storm that has been left should report nothing. Tests should pin down both cases.

In StormVirusView, reportCleanAndPlayAd shows the result straight away when the ad status is LOADFAIL. When the status is LOADING it only sets mIsAdPending and leaves the rest to the ad callbacks. onAdLoaded clears that flag, but onAdFailed just sets LOADFAIL and releases the worker. So an ad that fails after the result has already asked for it leaves nothing to show the result. The fix is to clear mIsAdPending in onAdFailed, as onAdLoaded does, and then call showResultView. I prefer this to having reportCleanAndPlayAd poll or re-check later, because the flag is already the deferral mechanism. I also update the comment above the when so it says that LOADING can end in either the ad or the result.

The second problem is in the onAnimationEnd of the result-text animation. It posts mMsgShowAd after 1000 ms and calls mListener?.onResultFinished, whether or not the view is still attached. onDetachedFromWindow removes the handler's messages, but it runs first, and the animation's end can arrive after it. Cancelling the animator on detach would not be enough, because a cancel also runs onAnimationEnd. So the callback itself has to return early when isAttachedToWindow is false. While I am here: pickAndAnimateVirus reads mVirusList off the main thread, and onDetachedFromWindow may clear the list at the same time. The size check and the index have to happen together, so I synchronize on the list around both reads and around the clear. A synchronized list wrapper would not make that check-then-get atomic. mIsAnimating is read from that same thread, so it becomes @Volatile.

For the test, the setup from the existing test moves into a helper that builds the host activity. The helper takes a choice of whether startCleanResult runs before the view is attached, as in a host's onCreate, or only later. idle() also changes to step the paused choreographer in 16 ms slices and then drain the looper. A single large idleFor probably jumps chained animations in one frame, and their end callbacks would not follow the clock.

The new test first runs the storm without loading the ad and idles 7000 ms through the scan, the logo, the result text and the second before the ad. The result stays GONE because the ad is still loading. It then calls startCleanResult, which gets no fill here, and checks that vrt_view becomes VISIBLE after draining. In the second part, a storm with a counting mListener is removed from its parent at 4500 ms, during the result text. After 3000 ms more, the listener must have fired zero times and vrt_view must still be GONE.